Several action classes in the actions package grab DataManagerAction.log into a local variable and then never use it. Some also build log message strings that are never logged. These dead locals and the imports they need clutter the code and mislead readers into thinking logging happens. They should be cleaned up without changing any behaviour.

In MyChannelsListener, both branches of the null check on channels assign DataManagerAction.log to a local Logger that is never read. The else branch even carries a comment admitting the message string is built but not logged. The null branch is left holding nothing but that dead local. I'll drop both locals and the Logger import. The null branch stays empty, which keeps the documented behaviour: no delivery and no failure. The unused message string in the else branch stays for now, because this pass is about the logger handles. Removing it is harmless but separate.

The same pattern appears in GlobalSearchResult, ImageMatchAction, ImageMatchResponse, ImageMatchListener and ChannelPageHandler, some with Logger2. Each needs its local and import removed. I still need to confirm that nothing else in those files uses the imports. There's nothing new to test. The existing tests for saveChannels and the callback paths should pass unchanged.